The launch test and the activity drive the local web server through the calls `x()` and `u()`, whose names don't say what they do. The server's base class should be the readable NanoHTTPD API, so that start and stop read plainly as `start()` and `stop()`. That way the test and the callers are understandable and maintainable.

Right now LocalWebServer extends a base class with unclear names. `u()` starts the server and `x()` stops it, and responses are built with calls like `a_2.p` and `a_2.o`. I'm switching the superclass to NanoHTTPD from fi.iki.elonen, which gives `start()`, `stop()`, `newFixedLengthResponse`, `Response.Status`, `IHTTPSession` and `getMimeTypeForFile`. Every caller has to move with it. MainActivity calls stop in its pause, stop and ANR paths and start in its resume paths and at launch. The static `start(String, ErrorListener)` helper calls `instance.start()`. The launch test also calls both methods directly, so it must use the new names or it won't compile.

The test's behaviour should stay the same. It stops the running server, holds port 61540 on localhost with a ServerSocket, and asserts that `start()` throws a RuntimeException with the message "Web Server Launch Fail". NanoHTTPD's own `start()` probably throws IOException on a bind failure, so I still need to check that the override which wraps the failure in that RuntimeException keeps working under the new base class.